The content viewer still opens the library's generic map and project screens from several places. These are the leaflet map launched from content, from a parent's children and from "show on map", and the project screen reached from the media-files dialog. So the app-specific behaviour of those screens never runs, for example the app's own audio package download handling. Every route that reaches the map or the project screen should go to the app's own versions, so the experience is the same whichever button is used. The content page also needs to accept a tour-item content entry point alongside the existing game entry point.

Right now ContentViewActivity builds its intents against LeafletMapActivity in three places: createWithLeafletMap, the handler that collects the children's ids into parentIds, and showOnLeafletMapHandler. The media dialog's button builds its intent against ProjectActivity with "activetab" set to 1. These are the base classes, so any app-side subclass is skipped. Related screens such as LeafletMapSettings.onBackPressed and the two Settings buttons have the same problem. That is why I am fixing all of them together rather than only this file, otherwise navigating back from settings would drop the user into the base map again.

I plan to import MyLeafletMapActivity and MyProjectActivity from hu.jalmetra.rfmlib.Activity and swap the class literal in each Intent. All extras stay unchanged: "proj", "lang", "has_cats", "id", "content_id" and "activetab". The subclasses are meant to read the same keys as their parents. Another option is to make the base activities configurable, or to resolve the class through ApplicationContext. That would be more general, but it adds indirection for a single app, and every call site still passes the class explicitly anyway. A direct reference is the simplest option that matches how the other screens are being changed. MyProjectActivity must expose downloadAudioFileByParam for the new MyAudioAdapter, so the project screen really does need the subclass.

I am also adding an empty createWithTourItemContent(int) next to the empty createWithGameContent, so callers have the hook. Before relying on the swap I still need to check two things: that both subclasses are declared in the manifest, and that nothing else in the project still launches the base classes. A test should confirm that each of these entry points starts an intent whose component is the My* class and that the extras are preserved, "activetab" 1 in particular.